Translation accessor classes for the pay-by-link home feature, including the nested error and error-info groups, can't be called like functions. Callers that use call syntax on a translation group don't compile, so these classes should support it the way other translation groups probably do.

Right now PayByLinkHomeTranslations, its nested ErrorTranslations and the InfoTranslations inside that are plain classes. Each one takes a parent TranslationNode, and the nested ones override name. Nothing lets a caller put parentheses after an instance, so code that writes something like the home translations followed by error() and info() fails, because those are properties and not callables. The fix that fits best is a no-arg operator invoke on each class that returns the instance itself. It adds call syntax without changing how names or paths are resolved.

I could put invoke on TranslationMap or NamedTranslationNode as a default. But that would change every implementer at once, and a default returning `this` would be typed as the interface, not the concrete class, so chained lookups would lose their members. Defining it on each class keeps the concrete type. Other generated translation classes probably need the same member, and that needs a look. A test should check that calling each level returns the same instance and that the resolved key paths don't change.